The test suites' KDoc comments begin with job numbers such as "Jobs 64-71" or "Job 66", which point at a numbering that means nothing to someone reading the tests. Remove those references across the test classes and methods so that each comment only describes the screen or behaviour under test. The tests should read on their own, without an outside list to decode them.

In this file the GiftScreens base class, the cart test in GiftCartJobTest and PackageGiftRecipientJobTest all have KDoc that starts with a job number: "Jobs 64-71", "Job 66", "Job 68's package form". The rest of each comment already says what is being tested, such as the gift activity over stubs/seed/gift.json, the "+" and "−" steps, or the recipient name that stays erased. So I cut only the number prefix and leave the description as it is. Where the number was the grammatical subject, as in "Job 68's package form", I rewrite it as "The package form" so the sentence still reads cleanly. I would rather not put a feature name in place of each number, because the descriptions already name what they cover.

The same cleanup applies to the other test files: the social sign-in, settings, events, address book, data-source tests and so on. In those, the parenthetical feature names such as "(refund account, payment password)" become the lead phrase. Only comments change, so no test behaviour moves and the suite needs no new test. To finish, I still need to search the project for any remaining "Job" or "Jobs" references.